The search adapter and its sibling list screens reach the logged-in user and the backend through many different accessors (login user, user, relation API, actions, request). That scattering makes the screens hard to maintain. Every screen should use one user accessor and one backend entry point.

In this adapter the add button shows only when `getIsFollow()` is not 1 and the row's user id differs from `host.getActivity2().getLoginUser().getUserId()`. A debounced click calls `getFragmentNavigator().getRelationApi().follow(...)`. It then sets `isFollow` to 1 locally and hides the button, so a recycled rebind keeps it hidden. The chat search, notify, fans, following and remove-contact adapters do the same kind of thing through `getUser()`, `getActions()`, `getRequest()` and `getRelationApi()`. The contacts fragments already use `getUserInfo()`.

I'm standardising on `getUserInfo()` for the self check and on the navigator's single `getService()` for every call. I'm not adding one more facade per adapter. In this file the follow click becomes `getService().queryUserById(data.getUserId())`. I still need to check that this method really sends the follow request, because its name suggests a lookup. The local flag update and the debounce stay as they are. A test should check three things: the button is hidden for the user's own row and for followed rows, a click calls the service with the row's user id, and a rebind after the click keeps the button hidden.